In DeviceActivity, the local variable for a single device is named `devices1`, in both the filter loop and the item-click handler. The name reads like a stray copy of the `devices` list and makes the code harder to follow. It should be renamed to something clear, with no change in behaviour.

Today DeviceActivity walks the `devices` list and copies every entry whose `getIs_support()` equals 1 into `supDevices`. In the click listener it then takes the tapped entry from `supDevices` and reads its alias, and only "saas_device" opens a screen. In both places the single element is called `devices1`. Next to `devices` and `supDevices`, that looks like another collection or a numbered duplicate. The clear choice is to call it `device`, which is the plain singular of the list. I can reuse that name in both scopes because the two are separate: the loop body and the anonymous listener do not share locals.

This is part of a wider cleanup of numbered or throwaway locals and redundant casts across activities, so other files get similar renames. Behaviour must stay the same. The support filter, the index lookup into `supDevices` and the alias check all stay as they are. No new test is needed beyond confirming the code compiles and that tapping a "saas_device" row still opens its screen.